The element model classes have had their accessors renamed. Input attributes now expose the icon resource as getDrawableId instead of the old type value. Size results from LayoutUtil now use getWidth/getHeight instead of width/height. Image, drawable and formula elements return their source through getContent, and size attributes have new names too. The render classes still call the old accessors, so the renderer module no longer builds against the updated model. The audio renderer and its sibling renders need to compile again, with layout, centering and line-wrapping behaving exactly as they do now.

The audio renderer reads the input element's attributes in its constructor. If the value is positive, it loads that resource as the default drawable and falls back to R.drawable.ubb_default_audio when that gives nothing. It currently calls getType() for this, but the value is really a drawable resource id, and the model now names it getDrawableId(). Layout fits the drawable to the line height with LayoutUtil.fit, passing Integer.MAX_VALUE as the width limit. Draw centers the fitted size inside the bounds. Layout reads size.width() and draw reads size.width() and size.height(), and ScreenSize now exposes getWidth() and getHeight(). Nothing about the logic is wrong. The failure is purely that these names no longer resolve.

I'm going to rename the calls and do nothing else. I could add a shim on the model side that keeps the old names, but the other renders are moving to the new accessors in the same pass: DrawableRender, ImageRender, FormulaRender with getContent, getFirst/getSecond and getScaleX/getScaleY, plus SizeF. Keeping aliases would leave two vocabularies in use. The strict greater-than wrap test stays as it is, so an icon exactly as wide as the remaining space still wraps to x = 0. So do the positive-id guard and the integer halving in the centering. I need to check that getDrawableId returns the same value getType did, because the guard depends on it being greater than zero. Any other callers of the old accessors elsewhere in the project still need a look.

A test should confirm the following. A positive id loads that drawable. A zero id falls back to the default. An exact-width fit wraps. Bounds 40 wide with a fitted width of 36 give a left inset of 2.